The Robolectric tests each carry their own copy of a main-looper idle helper. Copies live in PlayGamesTest, MainMenuTest, BoardDriver and MultiplayerHarness, and some test classes take no duration at all. I want one shared idle that always takes an explicit duration, so every suite advances the looper the same way and tests stop depending on whichever copy they happened to import.

At the moment BestScoresTest and SettingsTest statically import a no-argument idle from PlayGamesTest. Meanwhile BoardDriver, MultiplayerHarness and MainMenuTest each define their own idle(long), which wraps ShadowLooper.idleMainLooper with a millisecond TimeUnit. The same helper is copied several times with different signatures, and tests reach into unrelated test classes to borrow it. SumsLauncher is already the shared entry point: it holds start, launch and currentFragment. I'll put a single idle(long millis) there and delete the copies. Every caller imports it from SumsLauncher, and no test helper class keeps its own copy.

Because the shared version takes a duration, the old zero-argument calls in BestScoresTest and SettingsTest need a value. I'll use idle(2000) after launching ScoreActivity or PreferencesActivity, after preference clicks, and after returned results. That gives posted work due within the next two seconds time to run, rather than draining only what is due now. The PlayGamesTest no-arg idle probably still needs a look to see whether anything else uses it. The tests themselves should still pin the same outcomes: score rows, the theme result extra, the font choice and activity destruction.